The SDK object graph and the bundled adapter lookup carry unreadable names (`c1`, with fields like `t.e`, and `i0`). This makes call sites such as the banner view hard to read and maintain. I want them to have descriptive names across the codebase, with behaviour unchanged.

Right now `BannerAdView` builds its `ActivityLifecycleTracker` from `c1.t.e` together with the activity. Its `BannerAdapterProvider` finds a network's adapter through `com.unity3d.mediation.i0.adapterFor`, and then asks that adapter for a banner factory. If the adapter or the factory is null, it throws `IllegalArgumentException`. None of these names says what the thing is. `c1` is the SDK object graph. Its static field `t` probably holds the singleton, and `e` is the activity holder. `i0` is the provider for the bundled adapters.

I'm renaming `c1` to `SdkObjectGraph` and giving it a `@JvmField` companion `instance` plus named fields such as `activityHolder`. I'm renaming `i0` to `BundledAdapterProvider`. This is a pure rename, and the null check and exception message stay as they are. Every user has to move with it, including `InterstitialAd.createWaterfall`, the runnable that builds loaders, imports and doc comments. `MediationJobsTest` should keep asserting the same config values (the tracking hostname, retry count, load-attempt limits) through the new field names. That shows the wiring is still the same.